The single-photo editor's tests open ImageEditorActivity directly with a hand-built intent that carries a cached file path. They skip the route a user actually takes: main page edit card, then the photo picker, then one photo. That route is broken today, because picking a photo from the edit card always leads to EditorActivity, never to the single-photo editor.

The wanted outcome has two parts. Picking one photo from the edit card should open the single-photo editor with that photo. The tests should reach the editor the same way a user does, so that breakage in this route is caught.

In this test class, pickTwo does the whole trip inline. It builds the main page through AppStart.mainPage and clicks cvGrid. It checks that the next started activity is PhotoSelectorWithLayoutActivity and builds it. Then it finds the RecyclerView under picker_pager and clicks its first two children, idling the main looper before each click. Only after that does it press picker_next and build EditorActivity.

The image editor test now needs the same opening and picking steps. It needs them from a different card, cvEdit, with a different picker class, PhotoSelectorActivity, and with one photo instead of two. Copying the steps into that test would duplicate fragile view lookups. So I am splitting them into two public static helpers. openPicker takes a card id and a picker class. It clicks the card, asserts the started component's class name matches, builds that activity, idles the looper and returns the picker, typed to the class passed in. pick takes a picker and a count, and clicks that many grid children, newest first.

I keep the picker_next click and the editor construction in pickTwo. The image editor path starts its editor straight from the selection, so those steps do not belong in the shared helpers. pick only works if the grid has at least count children already laid out, because getChildAt(i) returns null past the visible items. The idle before each click stays for that reason.

Outside this file, ImageSelectorBase has to send image mode outside batch processing to ImageEditorActivity, passing the first selected path. The image editor test then installs TestMediaStore and adds a 200x100 photo under DCIM. Because the photo now arrives through the picker, the crop and lasso checks get split into separate tests, and the lasso test reasons about the uncropped 200 by 100 photo.